The journeys filter has no test coverage for a topic that has no journeys. When a member switches from a topic with journeys to one without (such as "Move more"), the results screen should finish loading, show no journeys, and clear its title instead of still showing the previous topic's name. I want the Robolectric journeys test to exercise this path and check both outcomes, so that stale titles or leftover journey cards from the earlier topic are caught if they come back.

The journeys test already opens a topic from the filter and waits until "Stress less", "Breathe better" and "Calm your mind" appear. After that it presses back and expects the landing page with "View all journeys 2". Nothing checks what happens when the chosen topic has no journeys. That case is where a results screen can easily keep the previous title or the previous cards, because nothing new arrives to replace them.

I extend the same test instead of adding a new one, because the app is already signed in, seeded, and sitting on the filter results. From there I click "Stress less" to reopen the topic chooser, then click the entry whose text starts with "Move more". That is probably topic 13, a pillar topic with no browsed journeys. Waiting needs care. The screen counts as settled only when no shown text starts with "Move more", meaning the chooser is gone, and no ProgressBar is visible, meaning loading has finished. At that point I take the first TextView whose parent is a CardView as the results title. Asserting before the ProgressBar disappears could pass on a half-loaded screen, so that condition matters.

The test pins down two things. The title text is empty, and the shown texts no longer contain "Calm your mind" or "Breathe better" from the previous topic. The class Javadoc gains a sentence describing this. The existing back press and landing-page check stay after the new block. Whether back still returns to the landing page from the empty results, and not only to the chooser, still needs a look when this runs.